Across the app, toast messages are shown by passing a raw 3000 as the duration, for example "验证码为空" and "验证码发送成功" on the pay-password recovery screen. The platform only accepts its own short or long duration values, so these calls are flagged as wrong and probably show as the short toast. Every such toast should use the proper long duration so messages stay readable and the warnings go away.

In this activity, the verify button's click handler and the two AsyncTask onPostExecute methods call Toast.makeText with 3000 as the third argument. That covers the send and verify results, the -501 "手机号码已注册" case and the "验证码错误" fallback. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so 3000 is an invalid constant. As I understand the framework, anything other than LENGTH_LONG is treated as short. That means these messages probably appear for less time than the author intended. Swapping 3000 for LENGTH_SHORT would fix the type but drop the intent of "about three seconds". LENGTH_LONG is the closest valid value, so I use it everywhere. A custom timed view would be more than these simple notices need.

Only the duration argument changes. The message texts, the branches on result.getCode(), and the start of the 60-second TimeCount after a successful send all stay as they are. The same literal appears in many other activities: SettingActivity, IbutlerActivity, FindPayPwdActivity2, FindPasswordActivity, NewPwdActivity, ChatActivity, VerifyActivity and probably more. I search the whole project for makeText calls with a numeric duration and fix them all together. There is little to unit test. The check is that no makeText call passes a literal duration and that the wrong-constant lint warning no longer fires.